The slot loading for each row of the clinic prices list does not fit the view holder's typed state handling. The row state needs a typed payload, and the error state should carry the failure that caused it instead of being a bare marker. Each row should still show loading, its soonest available slot, or an error, and the code should compile cleanly against the typed adapter and jobs handler.

The closure that loads slots for a row calls `ClinicPricesViewHolder.applyState(holder, ...)` as if it were a static helper, but `applyState` is a member of the inner view holder. That member now takes `ResultState<ClinicPricesPayload>`, and `ResultState.Error` has become a type matched with `is`, so a bare `ResultState.Error` no longer fits. I'll call `holder.applyState(...)` directly. On failure I'll pass `ResultState.Error(throwable)` so the cause travels with the state, and keep the `Timber.d` log. The success path stays as it is: take the first non-null slot from the map, wrap it with the clinic and service in `ClinicPricesPayload`, and emit `Content`.

The harder part is the flow type. `jobsHandler` is now typed as `ItemsJobsHandler<Service, Flow<Result<Map<RtaId, TimeSlot>>>>`, while the adapter's `getSlotsFlow` is declared as returning `Any?`. That looseness is probably there because different screens supply slot flows with different value types; the map sheet, for example, returns `SlotsData` values. So I'll cast inside the `startJob` lambda and suppress the unchecked warning, rather than tighten the adapter's signature here. The risk is that a caller passing the wrong flow shape gets no compile-time error and probably fails only when the values are used as `TimeSlot`. Loading is still applied only when a new job starts, and a reused flow just keeps whatever it emits next.

Tests should pin down four things: Loading appears on a fresh start but not on reuse, success shows the first non-null slot, failure produces an Error holding the same throwable, and the cast holds for the callers that actually build this adapter.